From a group's home page, the members screen and the settings screen do not reflect the user's real standing in the group. They receive the group's admin flag as the role, when they expect the user's own role ("admin", "leader" or "employee"). The settings screen also opens without the group's member list, so members and admin-only actions can show wrong or empty. Both screens should get the right role and, for settings, the members.

Today the click handler fills the "role" extra with groupinfo.getAdmin_flag() for both the members screen and the settings screen, and with null when groupinfo has not loaded yet. That value is the group's admin flag. Those screens read "role" as the viewer's own role, one of "admin", "leader" or "employee". So they gate features on the wrong value, and when groupinfo is still null they get no role at all. I'll add a small helper, myRole(), that asks the local user database for the current user's role. It calls AllUserDBClient.get(mContext, uid).get_max_role(uid, [groupid], uid). That does not depend on groupinfo having arrived, and it uses the same role lookup the rest of the app probably relies on. I prefer that to reading some other field off groupinfo, which only carries the group-level flag.

The settings screen also expects its members through TempDataUtil's shared user list rather than as an intent extra. Before starting GroupHomePageSettingActivity, I'll put AllUserDBClient's getGroupUers_s(uid, groupid) into that holder. A large member list through an Intent would also be riskier. One case still needs a look: how get_max_role answers for a group the local database hasn't synced yet. A Robolectric test should open the group home page as a group admin and as a plain member. It should check that the settings screen shows or hides the admin-only items accordingly and lists the seeded members.